The screen showing a user's own profile details refers to RxJava classes through unclear package and class names, such as io.reactivex.o, io.reactivex.g.a_2, io.reactivex.a.b.a_2 and io.reactivex.e.c_2. Nobody reading it can tell what they are, and they probably don't match the public RxJava 2 API the project builds against. The loading of sex and birthday and the saving of them should refer to the real RxJava types, so the code compiles against the library and is readable.

Right now the sex-and-birthday load builds a stream from getSexAndBirthday() and subscribes it on a scheduler reached through io.reactivex.g.a_2. It observes results through io.reactivex.a.b.a_2 and handles them with an anonymous io.reactivex.e.c_2 subclass. The file also imports io.reactivex.o as the stream type. The updateSex and updateBirthday saves use the same io.reactivex.g.a_2 scheduler reference. These names read as the IO scheduler, the Android main-thread scheduler, a disposable observer and Observable. That is also how the sibling screens, such as the contacts-matching and new-friends activities, are being rewritten. So I map them to Schedulers, AndroidSchedulers, DisposableObserver and Observable, and I keep fully qualified names inline to match how those files do it.

I am only changing what each type or package reference points to. The chained method calls (.b, .a, .c) and mCompositeSubscription.a stay as they are, so threading, the onNext handling of the [birthday, sex] reply and the fire-and-forget saves should behave the same. One catch: the obs local is declared with the short type name o. Once the import becomes Observable, that declaration has to agree with it, and I need to look at it before building. A compile of this activity is the first check. After that, a quick test should confirm that opening the screen still fills in sex and birthday from the reply on the main thread. It should also confirm that changing either one still triggers the network update when isNeedNetAction is set.